The binding classes inflate their layouts through hard-coded numeric layout IDs, such as 2131558867 in AbstractFormBinding. Nobody can tell which layout they point to, and they break when resource IDs are renumbered. Each inflate call should name its layout symbolically, so it stays correct and readable.

Right now AbstractFormBinding.inflate passes the literal 2131558867 to DataBindingUtil.inflate. That integer is whatever aapt assigned during one build. If layouts are added or removed it can start pointing at a different layout, or at none, and nothing fails at compile time. A reader also can't see that it means the bank-profit calculator form. The same pattern shows up in the other bindings, such as TabPagerBinding5, ChipBinding and SimpleScreenBinding.

The fix is to reference R.layout.fragment_calculator_bank_profit and import ir.calrovan.app.signal.R. This file needs the import because it currently has none. I could keep the numbers and add comments, but only the symbolic constant tracks renumbering. For each replacement I need to confirm that the named layout really is the one the number resolved to. A simple test should inflate each binding and check that the expected root view type and child IDs are present.